Refreshing a screen leaves stale views in the accessory area: the content and overlay are cleared and rebuilt, but the accessory view keeps its old children and duplicates pile up. Separately, an abort handler registered for one API request can fire for a different, later request that fails. Each request should honour only the abort handler it was started with.

Today `refresh()` clears `contentLayer` and `overlayLayer` and then calls `onScreenSet(screen)`, which probably repopulates the accessory view as well. Because `accessoryView` is never cleared, its children survive the refresh and get added again. I'll clear it too, but only when it is a `ViewGroup`, since it may be a plain view or null.

For `ApiRequestTask`, the failure path reads the shared `abortAction` field at completion time and then nulls it. That field can change while the task runs: a later request may set its own handler, or an earlier task may consume it. Then the wrong request's abort runs, or none does. Instead I'll capture `abortAction` into a final field when the task is constructed, and reset the shared field right there in the constructor, so each handler belongs to exactly one task. Success still goes to `onUrlResponse`. Without a captured handler, failures still go to `onApiError` or the generic path. A test should start two overlapping requests, one with an abort action and one without, make both fail, and check that only the first runs the action. Another test should refresh twice and check that the accessory view's child count does not grow.